Placing a membership order goes through a path that reads the wrong repository and treats the chosen plan as the wrong kind of object. Orders must reach the order service with the payment channel the user picked, and a withdrawn plan must come back as a clear refusal.

Today the controller calls orderRepository.api.createOrder inline inside withContext. Meanwhile, the order-placing branch of PlaceOrderCoroutine (variant 1) reads orderPurchaseController.productRepository as if it were a CreateOrderReference. It also casts the plan argument to ModifierSet and takes productId from it. That branch cannot work as written. I want a single path for placing an order, so I am routing the controller's withContext through PlaceOrderCoroutine. I am fixing that branch to read orderRepository, cast the plan to MembershipRecord, and use its id. The coroutine needs orderRepository, accountId and userToken from the controller, so I am exposing those as @JvmField internal.

The test should drive PlaceOrderCoroutine directly on Dispatchers.IO. It should pin that the "wxpay" channel and the plan's 1500 fen price come back on OrderCreated. It should also pin that a null channel with an unknown plan id yields ApiErrorResult(400, "bad_request", "product_unavailable", null).